The latest-activity list on the home screen works, but its code is harder to read than it should be. The row view holder exposes its date label through an accessor with an unexplained numeric suffix. The record comparator names its parameters with terse abbreviations that don't match the names its own null checks report. This is a readability cleanup with no behaviour change. Accessors and parameters should carry plain, descriptive names, and the null-check messages should match the actual parameter names. The rows should still show the same "ago" text, icon and ordering.

In LatestActivityView, the RecordAdapter's view holder returns its dateView field through getDate2(). The "2" suffix is unclear, because no other date accessor sits alongside it to explain it. The bind code calls getDate2() in two places: once to set the formatted "ago" text and once in the Log.i call that prints the text size. Separately, compareRecords takes parameters r1 and r2, yet the Intrinsics.checkParameterIsNotNull calls label them "record1" and "record2". Any null failure would therefore name a parameter that doesn't exist under that name in the source.

My plan is to rename the accessor to getDate() and update both call sites in the bind method. I'll also rename the comparator parameters to record1 and record2, so the null-check labels and the signature agree. I'm renaming rather than adding a second accessor, because keeping both getDate2 and getDate would just preserve the confusion. The comparison logic stays untouched: it compares getRecordDate results and multiplies by -1, so newest comes first. I'm doing the same kind of cleanup in DailySummaryView and SleepingFragment, replacing numbered locals and parameters like context1, view1 to view5, and o1 with descriptive names, so the adapters read consistently.

The main risk is a caller of getDate2() elsewhere in the project. The accessor is public final on the holder, so I still need to search for other uses before removing the old name; if any exist they must be updated in the same change. Since nothing should change behaviourally, the check is simply that the project compiles, the home screen's latest-activity rows still show the "ago" date text, and records still sort newest first.